In UserAddActivity, several places store a value in a throwaway local variable and then use it exactly once on the next line. This happens with the file path returned by the file picker for both the bin and the picture, and with the resource id looked up for the "infos" raw resource in the two watch-face install paths. The extra names add clutter without carrying any meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In onActivityResult, for request codes 1 and 2, the RESULT_OK branch reads data.getStringExtra("result_file_path") into a local filePath and on the next line assigns that to binPath or gifPath. Nothing else reads filePath. The same pattern appears in both install routines, the one after the "setUserWatchFace" log event near the comment about the name-based raw resource lookup and the second one further down. There, idd holds the result of getResources().getIdentifier("infos", "raw", getPackageName()) and is only passed to openRawResource. These are pure intermediate names, so I am inlining them. Everything else stays put: clearing gifPath when a new bin is chosen, calling checkFiles(), and the try-with-resources over `in` and the FileOutputStream built from targetDirectoryPathBin.

I could instead factor the two identical infos.xml copy blocks into a helper, but that is a larger change than this cleanup calls for, so I am keeping the scope to inlining. Inlining the identifier lookup makes the line long. Still, the comment in the first block already explains that the lookup is by name at run time, and the comment stays right above the call.

Evaluation order and null handling do not change. The picker extra can still be null and is assigned the same way. getIdentifier is still called right before openRawResource, and `in` is still a named effectively-final variable, so try (in; ...) still compiles. A test would pick a bin and then a picture and check that binPath and gifPath hold the picker's paths. It would also check that infos.xml is still written next to the bin in both install flows.